The onboarding screen refers to its pager adapter and page-change listener through short, unclear names (an adapter type `s`, a listener `ViewPager.j`, a callback `a`), and it looks up its button labels differently from the rest of the app. It should use the standard support-library pager types and the same string lookup as other screens, so it is readable and the button labels still switch correctly on the last page.

Right now the onboarding activity builds an anonymous adapter of type `s` from the `android.support.v4.a` package and attaches a `ViewPager.j` whose `a(int)` callback toggles the buttons. On the page at index 2 that callback hides `skipButton` and sets `nextButton` to "onboard_done". On any other page it shows skip and sets "onboard_next". The names say nothing about what they are. They probably no longer match the support-library classes the rest of the project builds against. I will switch to `FragmentPagerAdapter` and `ViewPager.SimpleOnPageChangeListener`, overriding `onPageSelected`. The simple listener lets me override only the one callback I need rather than implementing the whole interface. The labels move to `StringResources.getString2`, which the ghost spawn and death tasks already use. `getString` may behave differently or may no longer exist, so I still need to check it.

The logic stays the same. The page count and the `getItem` cases must still agree, and index 2 must stay the last page, because the listener hard-codes it. Other callers of `StringResources.getString` probably need the same change and are worth checking. A test should swipe to the third page and check that skip is gone and next shows the done text. It should then swipe back and check that skip is visible again with the next text.